When the VIP dialog is open and the product list comes back empty (a failed load), the user sees nothing: no error and no way to try again, so the price options stay stale or blank. The "初始化数据失败，请重试！" prompt should appear while the dialog is visible, and confirming it should load the products again. Without that, a transient network failure leaves the user stuck and unable to buy a membership.

In VipDialog's handler for the product list, a non-empty list fills the price views. Otherwise the branch only calls showGetDataFail() when !isShowing(). The condition is inverted. The failure prompt appears only when the dialog is not on screen, which is exactly when nobody can see it. While the user is looking at the dialog, an empty list is silently dropped and hideProgress() runs. The fix is to make the branch read isShowing(). I am not adding some other guard, because the intent is clear: warn the user who is actually looking at the dialog. Whether showGetDataFail's positive button really re-requests products still needs a look, but the test will exercise that.

The test logs in, opens VIP from MineActivity, and waits for mTvNumber1 to show "9.90". It then posts an empty ArrayList<ProductVO> on EventBus, standing in for a failed fetch. It checks that the latest AlertDialog's message is "初始化数据失败，请重试！". To prove that the retry does real work, it clears mTvNumber1 before clicking BUTTON_POSITIVE and waits for "9.90" to come back. That pins both the visibility condition and the retry path. It needs shadowOf and ProductVO/ArrayList imports.